Converted loot containers need to keep ordinary items that sit in their shared slots when they are saved. Their saved data must also still carry the loot table, seed and openers. Today nothing checks that such items survive a save. A container that writes only its table could silently lose whatever was stored in it.

The converted-container round-trip test sets a loot table with seed 11 and has a player use the block. It then saves the block entity and loads the data into a fresh one. It checks the seed, the tile id and the opener set. It never puts an item in the container, so it says nothing about the "Items" list. The usual randomizable save probably skips writing items whenever a loot table is present. A converted container could follow that and drop its shared slots without any test failing. Whether the current save path for converted containers writes items still needs a look.

I'll put a stack of two in slot 4 after the use, so opening the block cannot clear it. I'll keep the result of saveWithoutMetadata in a local so the test can read the tag it just loaded. The assertion reads the "Items" list with compound type 10 and expects exactly one entry, because empty slots are not written. It sits next to the existing table checks, so a regression that drops either the items or the table shows up.